Opening "About Application" a second time breaks. This happens after switching language, because the about screen is built again, this time in Arabic. When that happens, the app's logo image item does not show up properly on the new about form, or the form cannot be built at all. The about screen should open correctly every time, in either language, so users can always get to it.

Right now get_imageItem1 keeps the ImageItem it creates in a field and hands back that same object on every later call. In MIDP an Item can belong to only one Form at a time. When an about form is built again, for example in the newly chosen language, the cached item gets appended to a second form while the first one still owns it. Appending an Item that another Form already owns throws an IllegalStateException. That breaks the about screen. The fix is to build a new ImageItem on each call. I will still store it in imageItem in case other code reads the field, and add a comment saying why there is no caching. The underlying image from get_image1 can stay shared, because Image objects carry no owner rule. Removing the item from the old form would also work, but that means tracking the old form, and a fresh item is simpler.

While I'm here, I'll rewrap the Fajr minute-carry comment so its lines are shorter. The wording stays the same. For testing, the Arabic language test should switch to Arabic and then press "About Application". It should wait for the Arabic about title, press Back, and check that the main screen with the city comes back.